The view-model flag that decides whether only the COVID result is shown is called isFamilyMode, but ResultsFragment fills it from viewRegModel.shortTest. The local that holds that value and the comments around it also say "familyMode". Someone reading the results screen or the chart code is led to think this is about a family registration, when it really records whether the user took the short test. The flag, the local and the comments should be named for the short test, with no change in behaviour.

In onCreateView, ResultsFragment copies the language, then reads viewRegModel.shortTest.getValue() into a local called familyMode. If that value is non-null, it casts it to Boolean and stores it in viewModel.isFamilyMode. If it is null, all setup is skipped and the method ends in Intrinsics.throwNpe. Later, isFamilyMode picks between hiding the save button, applying blue drawables and calling the family endpoint, or showing the save button and calling the patient endpoint. So the flag is really the short-test value under another name. CovidViewModel's response handling and ResultsObserver's chart building branch on the same field.

I'll rename the field in CovidViewModel to shortTest and update every reader. In this fragment that means the local, the assignment and the viewModel3 check, plus the Javadoc and the inline comments that talk about familyMode holding a value. The local will shadow nothing awkward, since it now matches the LiveData name. Adding an accessor or a second field would leave two names for one fact, so a straight rename is simpler. The null and ClassCastException behaviour stays exactly as it is. Comments that describe "family mode" UI outcomes, like the blue palette and the family endpoint, can stay, because those describe what happens and not the flag.

The other users in CovidViewModel and ResultsObserver have to move together with this, or the code won't compile. A test should check that shortTest=true still hides the save button and sends one family request, and that false shows it and sends one patient request.